The server's response now includes account details: whether a password is set, certification status and whether it is paid for, login authorisation, role, operation mode, identity, company, an age field, and chat/IM tokens. Our `Data` response model drops all of these, so screens that need them have nothing to read. The model should carry these values from the response so the rest of the app can use them.

Right now `Data` is a Gson model with `@SerializedName`/`@Expose` fields such as `homeBox` and `topTags`, each with a plain getter. Gson skips any JSON key that has no matching field, so the new keys are parsed and then thrown away. The fix follows the existing pattern. I add one exposed field per key: `isset_pwd`, `pay_for_cert`, `auth_login`, `cert_status`, `role`, `operation_mode` and `identity` as ints, and `company`, `talvetec_age`, `chat_token` and `im_token` as Strings. Each gets a getter and no setter, matching how the class already exposes read-only data. If the model is built with `excludeFieldsWithoutExposeAnnotation`, a missing `@Expose` would silently hide a field, so every new field gets the annotation.

Some Java names keep the snake_case key (`isset_pwd`, `pay_for_cert`, `talvetec_age`) and others are camelCase. That mix is untidy, but the serialized names are what matter for parsing. What `talvetec_age` means is unclear, so I keep it as a String and do not interpret it. If a key is absent, the int fields default to 0 and the Strings to null. Callers must not read 0 as a real status, and must check the tokens for null. A test should deserialize a sample payload and check each getter. It should also confirm that a payload without the keys still parses to the defaults. Any code that consumes these values still needs a separate look.